The React Native bundle code spells out the same directory and file-name strings in several classes: the split directory name, the versioned bundle root, and the config-file suffixes. If any one of them changes, every copy must be found and edited in step, or bundles will be looked up in the wrong place. These names should be defined once and shared, with behaviour unchanged.

In DYRnFileUtils, the split path is built from getBundleDir plus the literal "dyrnsplit", and getBundleDir appends the literal "jsbundle_v7" to the app's files directory. BundleManager.syncLocalBundles rebuilds the same split path by hand, DYBundle.getOrCreate passes "dyrnsplit" as the dirName, and ".config.json" and "android.config.json" are repeated in BundleManager, DYBundle and DownloadUtil. The risk is drift. If one site bumps the bundle version or renames the split directory, the download, sync and lookup code stop agreeing on where files live.

I'm moving these values into one shared class in com.evmeto.module.rn.common, DYReactConstants, rather than into DYRnFileUtils. DYBundle and DownloadUtil then need no dependency on file utilities just to read a string. The values must stay exactly the same so that bundles already on disk are still found. I'll also leave BundleManager's separate path-building alone for now, though routing it through DYRnFileUtils would be cleaner. A test should check that the split path is still the files directory, then jsbundle_v7, then dyrnsplit, and that config names end in ".config.json".